In PageTimingTracker, the EventBus field and constructor parameter are named eventTracker. The name suggests a tracker instead of the bus the class publishes PageUnload events on, which makes the code harder to read next to the other trackers. Name the field after what it holds. The same clean-up is happening across the other trackers so names stay consistent. Behaviour must not change.

PageTimingTracker keeps a public final EventBus named eventTracker, set in the constructor. It uses it to dispatch EventBus.Topic.PageUnload, once with the built eventData that may carry PageUnloadFragmentsMetrics and once from the screen-unload path with EventData.pageUnload(screenName, timers). The name reads as if the class hands events to another tracker. It is really the bus. Sibling classes make the same mix-up: BackgroundTracker and ScreenNameTracker hold an EventBus called eventTracker, ReferrerTracker holds a DeviceInfo called eventTracker, and DevicePerformanceMonitor calls its DeviceInfo metricsRecorder. I'm renaming each to match its type, eventBus or deviceInfo, so the pattern reads the same everywhere.

Here it is a plain rename of the field, the constructor parameter and the two dispatch call sites. The topic, payload and order stay as they are, and screenTimers.remove still runs after dispatch. Because the field is public, anything outside the class that reads tracker.eventTracker will stop compiling. Tests and wiring code probably touch it, so I need to search for uses and update them. Wherever the tracker is built positionally, construction is unaffected. No new test is needed. Existing tests should still see exactly one PageUnload dispatch per unload, and a second unload for the same screen should still only log the warning.